Several screens lose state they should keep. Turning the device while editing a marker throws away the typed title, notes and chosen flag. A marker page opened again does not show its help panel. Lost edits frustrate users, and a reopened page should behave like a fresh one.

The marker editor probably rebuilds its layout in onConfigurationChanged. If so, the fields are reset to the stored marker and the user's typed title, notes and picked flag are gone before they press OK. The same kind of fault seems to show up in the waypoint editor, so I want one approach for both: capture the current field contents before the rebuild and put them back afterwards, not reread the saved record. For the help panel, some state probably carries over between instances and keeps helpContainer hidden when the page is opened again. Each new instance should make its own decision about showing help.

Other screens that are changing alongside need checking too. After a pause and resume, the map should keep the crosshair info hidden if it was hidden. The sky page should not gain or lose accelerometer listeners after a pause and resume. The launcher should not overwrite map_autocenter. In the marker test I call onConfigurationChanged between making the edits and pressing OK, then check that the saved result still holds "Run", "by the river" and the chosen flag. I also assert that helpContainer is visible on the second MarkerActivity.